Across the Compose lambda classes, invoke methods hand back Unit through a field called `a`. That name is unclear, and it is not how Kotlin's Unit singleton is normally reached from Java. These methods should return the standard `Unit.INSTANCE` so the code reads clearly and compiles against the regular Kotlin stdlib. This file's two-branch invoke, which dispatches to Input or InstantTripNotifierContent, needs this fix.

Both branches of this invoke finish their work and then return `Unit.a`. The first branch calls InputKt.Input with the casted fields and `RecomposeScopeImplKt.a(this.changedFlags | 1)` plus the raw `defaultFlags`. The default branch calls InstantTripNotifierScreenKt.InstantTripNotifierContent and also passes `defaultFlags` through `RecomposeScopeImplKt.a`. The return value is the only problem. `Unit.a` is not how Kotlin's Unit singleton is referenced from Java. The usual accessor is `Unit.INSTANCE`, so these returns probably depend on a nonstandard Unit declaration, or they won't resolve against the normal stdlib.

I'll replace each `Unit.a` with `Unit.INSTANCE` and leave the calls and the flag handling exactly as they are. The wider cleanup could also rename `RecomposeScopeImplKt.a` or the `composer.L()` calls. I'm leaving those out because they touch Compose runtime signatures I haven't verified. This edit is just the Unit reference. Many sibling lambda classes have the same `return Unit.a`, and they all have to change together. If any were missed, those files would still rely on the old name, and mixed references could break the build once the odd declaration is gone. There's no behavior change to test beyond compilation. The check that matters is that the module builds and that a project-wide search finds no remaining `Unit.a`.